In the funds journey tests, the two deposit tests each repeat the same long preamble before they get to what they actually test. One checks that a deposit within the limits opens the paid page, the other that an over-limit amount shows the server's message. The preamble logs the client into the live account, resets the account-loaded flag, runs the trade login, waits for the account, opens the deposit screen and waits for its three pay types. Any future change to that setup has to be made twice and kept in step. I want the setup written once, so each test reads as its own scenario.

Right now aDepositWithinTheLimitsOpensThePaidPageWithItsOrder and anAmountOverThePayTypesLimitShowsTheServersMessage open with the same seven steps, and only the phone number differs. Each one calls logInLive with its tel. It puts isLoadingAccountFinish back to false, because an earlier test may have left it set. It calls VFXSdkUtils.bindMT4Account and waits for the flag to come back true. It builds DepositActivity through Robolectric and waits for recyclerView_payType to have an adapter with exactly three items. Only the first test keeps the comment explaining why the trade login matters: it fills the shared account, and that account's currency goes with every deposit step. The second test has the same steps without that explanation.

I'll pull the steps into a private helper, openDeposit(tel), that returns the ready DepositActivity. It goes next to logInLive at the bottom of the class, and the explanatory comment becomes its doc comment. The two assertions stay inside the helper with their messages unchanged, "account loaded" and "pay types loaded". A failure in setup still points at the same cause. The helper is an instance method rather than static, because it uses sp and waitFor. logInLive stays static and stays separate, since other tests in the class probably still call it directly.

I considered folding the trade login into logInLive itself. I'm not doing that: tests that only need a logged-in live client would then pay for bindMT4Account and the account wait. They would also have their isLoadingAccountFinish flag reset when they don't expect it. Another option is a JUnit setup method, but it couldn't take the per-test phone number, and it would run for the non-deposit tests too. A helper that takes the tel fits best.

The order of the steps matters and must not change. The flag has to be reset before bindMT4Account, or a stale true from an earlier test would let the wait pass at once, before the account is filled. The activity has to be built only after the account has loaded, so the deposit steps see its currency. After the swap, each test still starts from the returned activity, with the same view ids and the same assertions: the minimum text contains "50", and amounts 250 and 20000 are typed. No new test is needed. Both existing tests should pass unchanged, which confirms the refactor kept their behaviour.